The generated view-binding class for the phone search screen depends on helper types from a small local package whose names are unclear (`c_2.a`, `c_2.b`, a listener `b_2` overriding `a`). Some other binding classes rely on different local helpers. This makes the bindings hard to read, inconsistent with each other, and tied to code that duplicates what ButterKnife's runtime already provides. The search screen's bindings should use ButterKnife's own runtime helpers, matching the other screens being moved over. Views, click handling and unbinding must behave as they do today.

Today the constructor finds each view with `c_2.b(source, id, description)` and casts it with `c_2.a(view, id, description, type)`. This covers the search field, the clear icon, the cancel text, the two recycler views (contacts as `MaxHeightRecyclerView`, calls as plain `RecyclerView`) and three `ConstraintLayout`s. The clear icon and cancel text also keep their views in `clearView` and `cancelView`, so unbind can detach their listeners. They get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`. The argument order and description strings are exactly what ButterKnife's `Utils.findRequiredView` and `Utils.castView` take. The listener's shape, one abstract method receiving the clicked view, matches `DebouncingOnClickListener.doClick`.

The problem is not a runtime fault but a dependency one. The class imports `butterknife.Unbinder` already, yet routes lookups and clicks through `e.b_2` and `e.c_2`. Another binding class uses a third pair, `binding.ViewBinder` and `binding.OnViewClickListener`. So there are parallel copies of the same small runtime, and their names say nothing. I want every binding to sit on one runtime, and the library's is the obvious choice since `Unbinder` comes from it.

I could keep the local helpers and give them readable names. That still leaves duplicated code to maintain and two local variants to reconcile. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication. The binding then looks like what the ButterKnife processor would emit, which matches the other activities being converted at the same time. For this file the edit is mechanical: swap the two imports, change `c_2.b` to `findRequiredView`, change `c_2.a` to `castView`, and make the anonymous listeners extend `DebouncingOnClickListener` and override `doClick`. The ids, description strings, target types and stored views stay the same, so the unbind path should need no change. I still need to confirm that it only nulls the listeners and fields.

The edge case I care about is click semantics. `DebouncingOnClickListener` drops a second click posted before the first finishes. I need to check whether `b_2` did the same. If it did not, a fast double tap on clear or cancel will now call `onViewClicked` once instead of twice. That is almost certainly fine for clearing text or closing the screen, but it is a behaviour change worth knowing about. Missing views should still fail loudly with the same description text. ButterKnife probably throws an `IllegalStateException` there; the message format may differ slightly from the old helper's. Cast failures should also surface with the field name, as before.

Beyond this file, the search-more, rates and contact-info bindings move the same way, along with other binding classes. Once nothing references `e.b_2`, `e.c_2`, or the `binding` helpers, those types can probably be deleted. I need a project-wide search before removing them. The build must also keep ButterKnife's runtime artifact on the classpath. It likely already is, given the `Unbinder` import, but I'll check the dependency declaration.

A test should inflate the layout, construct the binding against a `SearchPhoneActivity`, and assert that every field is non-null and of the expected type, including `MaxHeightRecyclerView` for the contacts list. It should perform clicks on the clear icon and the cancel text and check that `onViewClicked` receives the matching view. It should also check that two clicks in the same frame produce one call. After `unbind()`, clicking should no longer reach the target. A layout missing `et_search` should fail with a message mentioning "field 'etSearch'".